The TV box scene edit screen can crash when looking up an infrared command code. This happens if the stored remote command is empty, or if a requested key is missing from it. Missing codes should be treated as absent, not as a fatal error. Separately, if the screen starts finishing while the fetch is in flight, the loading dialog can stay stuck on screen.

The lookup method lazily parses `rcCommand` into `rcCommandJson` with a `JsonParser`, then returns the "src" string for the given key. If `rcCommand` is null or empty, the parse either throws or yields something that `getAsJsonObject` rejects. If the key is absent, `rcCommandJson.get(key)` returns null and the chained call throws a NullPointerException. I'll return null in both cases. Because the empty check sits inside the null guard, `rcCommandJson` stays unset, so a later non-empty `rcCommand` still gets parsed. Callers of this method probably need a look to confirm they tolerate a null code. A key that exists but lacks "src" is still unhandled.

In `onNext`, `dismiss()` runs only after the `isFinishing()` early return. A result that arrives during finish therefore leaves the dialog showing. I'll dismiss first, then bail. Tests should pin three things: a null return for an empty command and for an unknown key, a later parse after an empty command, and dialog dismissal when finishing.